Several custom views, including the home round progress bar, read their XML attributes from the TypedArray by raw numeric positions such as 0, 1, 4 or 12. Those numbers only work while the styleable declaration keeps exactly its current order, so reordering or adding an attribute would silently make a view pick up the wrong value (a colour read as a size, and so on) with no build error. Each view should read every attribute through the named styleable entry for that attribute, with the same defaults as today, so the mapping is checked at build time.

Right now the MqHomeRoundProgressBar constructor obtains the MqHomeRoundProgressBar styleable and reads each field by a hard-coded index: 0 for the ring colour, 1 for the progress colour, 2 for the ring width, 3 and 4 for the centre text colour and size, 5 and 6 for the bottom text, 8 for max, 10, 11 and 12 for text visibility, style and textType. A comment lists that mapping and says it follows the styleable order. Nothing enforces that, though. The indexes skip 7 and 9, so other attributes sit between them, and any edit to the attrs declaration would shift positions while the Java still compiles. The same fragile pattern appears in MqButton, ExpandableMqEmojiTextView, MQEditTextGroup, MqPedometerChart and the two emoji text views.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants for each lookup. The aapt tooling derives them from the declaration, so they always match, and the explanatory comment about index order becomes unnecessary and can go. I'll keep every default exactly as it is: Color.GRAY, Color.WHITE, 32, Color.BLACK, 22, 5, 100, true, 0 and CONSUME. The constant names must match the declared attribute names, and some are unusual. textType reads from the attribute named round_style, MqButton's use spellings like backgroud_color and dissable_color, and the pedometer one is MqPedometerChart_MqPedometerChart_touchable. I'll use whatever names the declarations actually hold rather than tidying them. Renaming would break existing layouts.

The risk to check is whether each old index really pointed at the attribute I now name. If any did not, the behaviour changes for layouts that set it. I'll verify each name against the attrs file before settling. A useful test inflates each view from XML with every attribute set to a distinct value and asserts the fields match. Another inflates with none set and confirms the defaults are unchanged.